Several methods in the LaJout applet use local variable and parameter names that say nothing about what they hold: phat, red, zuzzone, gelen, ramened, strano, vbn6. The DispData constructor even has a parameter called digioName that actually carries the analog label/unit list. This makes the parsing and encoding code hard to follow and easy to misread. I want these names replaced with ones that describe their contents, matching the cleanup in the startup, loader and piano helper threads. Behaviour must not change at all, because this is a readability pass only.

The code already works. The trouble is that several names actively mislead a reader. In myIHF the running power of ten is called phat. In encodeColorExt the result code is called red, which is especially confusing because one of the branches compares against Color.red. In decodeFont the chosen name is ramened. In the device-state parser the expected token count is gelen, and the status, digital, input and alarm tokens pulled from the StringTokenizer in the 500 branch go through zuzzone. None of these carry meaning, so anyone reading the 3000/500 protocol handling has to work out from usage what each variable holds.

The worst case is the DispData constructor. Its parameter digioName is the string that is tokenized into label/unit pairs for the analog values (labels_orig, um, values, analNR). It has nothing to do with digital I/O names, even though the neighbouring parameters digioImg and digioBit really are digital. The parameter strano is the pipe-separated list parsed with Integer.parseInt into analogiche_index_500 when xweb_model is 500. I'll rename these to analogVals and analogIds so the signature reads truthfully. Since Java parameter names aren't part of the call contract, callers keep passing arguments positionally and nothing outside the class needs to change for this. I also need to update the comment that mentions strano by name, or it will point at a variable that no longer exists.

For the rest I'm choosing plain, local names: mult for the multiplier, code for the colour code, fontName, expected for the token count, token for the tokenizer value, and ex6 for the ignored exceptions in the icon-drawing block. I'm deliberately not restructuring anything while I'm here. Turning encodeColorExt into a lookup table or decodeFont into a map would be tempting. But encodeColorExt relies on reference comparison with ==, and a table with equals() would change which colours match. A pure rename keeps the review trivial, and any semantic change should be its own step.

The same cleanup is happening in the sibling threads. In the startup code, eccesc and ixxx become e and conttt becomes present. In the layout loader, ptkfjf and ptkfjfs become globalUids and commandList. In the piano creator, getColore and getImage become imageColor and bgImage. The blinker's tmp becomes targetInAlarm. I should check that those are consistent. In particular, the loader drops the int copy of the count and loops directly against the short. That comparison widens the same value, so the iteration count should be identical, but it's worth a second look.

The edge cases are about not breaking scoping. zuzzone is declared at method scope alongside controllo, so renaming it to token must not collide with anything else called token in that method. A StringTokenizer named st is fine. The three catch blocks each declare their own variable, so reusing ex6 in all of them is legal. Every occurrence in each method has to be renamed. A missed one in the 500 branch, for example the alarm token checked with indexOf("1"), would simply fail to compile, which is a useful safety net.

Since the behaviour is meant to be identical, the main check is that everything compiles and the outputs are unchanged. A test should pin myIHF returning 123 for {3, 2, 1, 9} and 0 for an empty or one-byte array. It should pin encodeColorExt codes 0 through 8 for the Color constants and 9 for null or a freshly built equal colour. It should pin decodeFont giving Arial for codes 1 and unknown values and Courier and Helvetica for 2 and 3. It should also confirm that DispData still fills labels and units from the analog string and analogiche_index_500 from the id list when xweb_model is 500.